The phone-book lookup that matches a login URL's host against a record's domain list uses its own hand-written matching rule, separate from the one the WISPr controller already uses. Matching should follow the one shared rule, so both paths agree on which hosts belong to a domain.

Right now the loop over `domains` in ACNPhoneBookDb upper-cases each domain. It accepts the host if the host equals that domain, or ends with it, adding a leading dot when the domain lacks one. `host` is compared as is. It is probably upper-cased earlier, but I still need to check that. WISPrController already has `isHostInDomain`, which upper-cases both host and domain, so it does not rely on the caller. Keeping two copies of the rule invites drift, so I'll make that helper public and call it from the loop instead of fixing the inline code in place.

I need to confirm the helper's suffix and dot handling matches what the loop did, since I can only see the start of its body. A test should pin the cases an exact match, a subdomain match, a domain given with a leading dot, a lookalike suffix without a dot boundary being rejected, and host casing not mattering.